LayoutFunction refers to its measure policy, its density/modifier argument and the composable it calls through short, unclear type names. That makes the class hard to read and review, and makes it hard to see which layout piece each field and call points to. The types should carry descriptive names in this class, in its comments and everywhere else they are used, with no change in behaviour.

LayoutFunction stores a measure policy typed as of0, a second argument typed as k61 and held in a field called density, plus constraints, size, clip, alpha and a colorFilter. Its invoke method gets the changed flags from Launcher.toIndex(7) and forwards everything to zl1.a, turning clip back into 1 or 0. I am giving the three types meaningful names: MeasurePolicy, LayoutModifier and LayoutComposable. Only the type names change here. Field names, the constructor's argument order, the unused trailing int and the static call to a stay as they are, so the class behaves the same. I am not renaming the density field in the same step, even though its new type reads as a modifier, so that this stays a pure type rename. I also update the constructor comment so it names LayoutComposable.a instead of zl1.a.

The types themselves are renamed in their own files, and every other reference in the project probably needs the same update. I still need to check those callers, including anything that builds LayoutFunction, before I can be sure nothing points at the old names. A build is the main check. A test should confirm that invoke still passes clip as 1 or 0 and uses Launcher.toIndex(7) for the changed flags.